When loading more history mail and no MailApi is available for the account, the caller's listener never hears back, so the load-more UI can stay stuck waiting forever. The listener should always be completed with an empty success in that case.

In the load-more path there are two branches that need a MailApi. The first handles the folder-plus-sent-mailbox case through loadMultipleHistoryMails. The second handles common folders. When getMailApi returns null, the first branch silently does nothing. The second logs "load more failed for mailApi is null" and stops. Either way the listener passed in is dropped, so whatever spinner or paging state hangs off it is probably never reset. The tiled displayer has the same gap and is getting the same treatment.

I'm completing with onSuccess and an empty ApiCallback.VoidResult.success() rather than an error callback. Nothing can be fetched, but nothing went wrong from the user's point of view. An empty result ends the load the same way "no more mail" would. The listener may be null, so each call is guarded. A test should use a null MailApi in both branches and check that the listener gets exactly one onSuccess call, and that a null listener does not throw.